Across the app, the ButterKnife view bindings and click handlers point at view IDs through `R.ViewIds.*`, which does not match the Android-generated `R.id.*` resource IDs. Bindings and click routing should use the standard resource IDs consistently, so the annotations and generated binders resolve the right views.

In this activity, `btn_back` and the preview `FrameLayout` `mPlayer` are bound with `@BindView(R.ViewIds...)`, and the back handler `onViewClicked` uses `@OnClick(R.ViewIds.btn_back)`. Android generates view IDs under the nested class `R.id`, so these references should point there. The same pattern runs through many activities and at least one fragment, which imports `R.ViewIds` directly. Comparisons like `view.getId() == R.ViewIds...` and `case` labels depend on those constants too. So this isn't a local fix: every use across the project has to move to `R.id`.

I'll just swap the qualifier to `R.id.btn_back` and `R.id.layout_palyer`, keeping the existing ID names, including the odd spelling `layout_palyer`, since they presumably match the layout XML. The generated `PlayVideoActivity_ViewBinding` must agree with the annotations, so its `findRequiredView`/`castView` calls get the same change. A smoke test should open this screen and confirm the player container binds and tapping back still closes the activity.